The JYCY loan-repayment list screen (JycyDkhkActivity) refers to its title string, its layout and its list footer by raw numeric resource IDs. These break silently whenever resources are renumbered. It should refer to them by their R names, matching the other list activities.

JycyDkhkActivity uses hardcoded integers in three places. initData sets the title from getResources().getString(2131755227). initView returns 2131492933. The "no more" footer is inflated from 2131493087 when showLoading is true. These IDs are valid only for one particular build of R. Adding or removing any resource can shift them, so the screen could quietly show the wrong title or inflate the wrong layout without any compile error.

The fix is to replace each literal with its symbolic reference: R.string.title_jycy_dkhk, R.layout.activity_list_common and R.layout.view_list_footer. I'm not adding any helper or constant, because the sibling activities (JycyDkfk, JycySyjl, JycyJyknDxrd, FwzyYpml and the others) get the same plain R-name replacement in this change. The existing comment still holds: the layout is shared with JycyDkfkActivity, so it must keep the title, srv and iv_nodata ids. Behaviour should not change. A check should confirm that the screen opens with the right title and list layout, and that the footer appears only when showLoading is true.